When saving a clipped image fails partway through, for example if compressing or flushing throws, the output stream to the cache file is never closed, so a file handle leaks. The stream should be closed on failure as well as on success.

Right now the save path in ClipImageActivity declares the FileOutputStream inside the try block. It opens the stream, compresses the bitmap as JPEG at quality 90, flushes, and closes. If compress, flush or close throws, control jumps to the catch. That block prints the stack trace, shows the "图片保存失败" toast and returns, and the stream is out of scope there, so nobody closes it. On a repeated failure the open descriptors pile up.

I'll declare fos as null before the try so the catch can see it, and close it there behind a null check. I'll swallow any exception from that close, since we're already reporting failure. A finally block would be tidier, but the success path already closes fos explicitly. With a finally I'd have to rework that, and the cleanup only matters when something has failed, so I'm keeping it in the catch. If the constructor itself throws, fos stays null and nothing needs closing. If the failure comes from the close call itself, closing again in the catch is harmless. A test would force compress or flush to throw and check that the stream gets closed and the failure toast still appears.